The device-side tests repeat the same gesture code in several places. In the lock screen tests, two tests each spell out by hand a finger pressed on the cover image, held past the long-press timeout, and then lifted. Elsewhere, the last-added and playlist tests each have the same loop that taps a shuffle button 30 times and collects the list positions it picks. These copies are noisy and can drift apart. I want each test to state the gesture or check in one line, with the tests' behaviour unchanged.

In the lock screen tests, holdingMarksFavouriteAndUnlocks and a later test each build the long press by hand. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at (50, 50) to the lockscreen_image view. Then they idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatch an ACTION_UP at the same spot, reusing the same down time. The two copies differ only in line wrapping. The class already has a gesture helper for taps and swipes, but that one lets a second pass afterwards. A hold must not do that, because the first test settles the device itself before checking STORAGE, and the second goes straight into a swipe.

So I'll add a private static hold(View) next to startedNow and gesture, with exactly the same event sequence. Its doc comment will say plainly that it leaves the app unsettled. I won't fold it into gesture with a duration parameter, because gesture's doc promises a one-second idle afterwards, and that would change what the hold tests see. Both call sites become one call, and the surrounding Device.settle() and gesture(cover, 300, 0) stay where they are.

The same tidy-up applies to the shuffle loop that ListScreensTest and PlaylistsTest share. I'll move it into the OnDevice base class as shufflePicks(Activity, int), taking the activity and the shuffle button's id. It clicks 30 times and reads unshuffledINDEX from MyPref, just as before. Each test then asserts Set.of(0, 1) on its result directly. The Context and HashSet imports move into OnDevice, and those two test files drop them.

No new test is needed. The existing tests must keep passing with the same assertions, which shows that the extracted helpers behave exactly like the inline code they replace.